Course reminders stop for good whenever one alarm is delivered more than five minutes late, which can happen when the device is in doze. A late alarm should still show no reminder, but the following alarm must always be scheduled so reminders keep coming.

In onReceive, RepeatingAlarm reads expireTime and checks whether it is no more than five minutes in the past. Only inside that branch does it call AlarmHelper.setAlarmForDayWithRule(context, null, mRule) and post the notification. A late delivery therefore skips both steps. Rescheduling happens only here, so one late alarm ends the chain. A missing expireTime defaults to 0, so such a broadcast always counts as late and ends the chain too.

I want to keep the staleness check on the notification, because showing an old reminder is pointless. The fix is to move the reschedule call ahead of the check so it runs on every delivery. The comment needs rewording to match. The existing test that expects no scheduled alarms after a late delivery gets a new name. It should still assert that no notification is posted, and it should now assert that a next alarm is scheduled on the AlarmManager.